When the control center starts an ONVIF camera stream, nothing appears on the video surface, and the screen never learns that the stream is playing. Decoded frames should show on the surface, scaled to fit and centred, as soon as they arrive.

The activity already registers itself as a SurfaceHolder.Callback in startOnvif, and it keeps a videoBitmap, a holder, mTempSrc/mTempDst and a Matrix for drawing. Nothing, though, takes the frames the ONVIF client hands back. The client delivers RGB565 buffers sized width by height through an output(byte[]) callback, and the activity needs to implement it. Each call should first set isPlaying under synData, so code that checks playback state sees it no matter whether a bitmap exists yet. Then, if videoBitmap is not null, I wrap the buffer and copy it into the bitmap.

I draw through holder.lockCanvas rather than an ImageView because the surface is already set up for this. lockCanvas can return null when the surface is gone, so I skip the frame in that case. The destination rect is rebuilt from sv_control_elect's measured size on every frame, so a layout change is handled, and ScaleToFit.CENTER keeps the aspect ratio. A test should check that frames set isPlaying and that drawing survives a null canvas.